When a home-screen banner row is recycled and bound to a banner again, the auto-paging started for its previous banner keeps running in the background. Only the most recent timer is reachable, so earlier ones pile up, each still flipping pages. The row should stop the old banner's auto-paging whenever it is rebound, so that each row drives at most one slider and the leftover timer threads no longer pile up.

Right now pageSwitcher creates a new Timer every time it is called and stores it in the adapter-wide timer field. The existing comment already admits the problem: each call overwrites the field, so only the newest timer can be reached while older ones keep running. In onBindViewHolder, when a banner has enough slides to enable paging, it calls pageSwitcher(holder.moVpSlider, 1). When a row gets recycled and bound again, nothing cancels the timer from the earlier binding. Cancelling the shared field at the top of pageSwitcher would be wrong, because several visible rows can page at once. That would kill another row's timer rather than this row's.

So I'll give MyViewHolder its own moTimer. Right after pageSwitcher returns, I copy the adapter's timer into it. At the start of onBindViewHolder, if holder.moTimer is non-null, I cancel it. This runs before the new banner's branch decides whether to page at all. That covers a rebind to a banner that no longer pages: the old timer is stopped and no new one starts, though the holder keeps the cancelled reference, which is harmless. The pageSwitcher comment needs updating to say the row now keeps its own timer. A test should bind the same holder twice to a banner with at least two slides. It should grab adapter.timer after the first bind and check that scheduling on it afterwards throws IllegalStateException, which shows it was cancelled.